The flight detail API listener doesn't line up with the code it depends on. On success it calls handler names that don't match the add-itinerary and modify-start-time success handlers, which are private to their own files. On error it reaches the view model's message stream through a getter-style call. Success responses should run the right handler and failures should reach the fragment as messages, so the flight detail screen builds and reacts to API results.

Today the listener branches on `kind`. For 0 it launches a coroutine in `viewModelScope` and calls `flightDetailFragmentExtensionPostFlightAddItineraryOnApiSuccess(viewModel, data)`. Otherwise it calls the matching modify-start-time name, also with the view model first. The actual handlers are `postFlightAddItineraryApiSuccess` and `putModifyItineraryStartTimeApiSuccess`. Both take the response first and the view model second, and both are private, so the listener can't reach them. The error paths call `viewModel.get_ApiMessageModel()`, which looks like a Java-style accessor and probably doesn't match how the view model exposes `_ApiMessageModel`.

I'll make the two handlers internal rather than copying their bodies into the listener. Their comments say the message is emitted only after the IO write finishes, and I want that ordering kept in one place. The calls need the argument order swapped to (data, viewModel). The error branches should emit into `_ApiMessageModel` as a property. The tags "POST_FLIGHT_ADD_ITINERARY" and "PUT_MODIFY_ITINERARY_START_TIME", the false flag, the message and the `jobId` stay as they are. Related call sites in the fragment, the subscriber and the add helper are being aligned too. A test should check that kind 0 routes to the add-itinerary handler and any other kind to the start-time handler. It should also check that both `onApiError` and `onHttpError` emit an ApiMessageModel with the right tag, false, the given message and the jobId.